On the intake list screen, when loading data fails, the screen gets stuck. This happens both when the server returns an empty body and when the request fails outright. The progress bar keeps spinning forever and the user is never told anything went wrong. The bar should go away in both cases, and the user should see a short message that the refresh failed or that a network error occurred.

Right now loadDataIntak hides progressBar only on the success path of onResponse. When response.body() is null, it returns early before hiding the bar. onFailure is completely empty. In both failure cases the spinner never stops, and the user can't tell a stall from a slow load. The doc comment says the same: a null body or a failure leaves the list and the progress bar as they are. That behaviour is what I want to change, so the comment has to be updated to match.

The fix I'm going with is to hide the bar in both failure branches and show a short Toast. The message for a null body is "Gagal memperbarui data", and for onFailure it is "Terjadi kesalahan jaringan". I'm keeping the two messages separate so the user can tell a bad response from a network problem. I could move setVisibility(View.GONE) above the null check so it runs for every response, but onFailure would still need its own call, and I'd rather leave the success path untouched.

The list itself stays unchanged on failure. The existing rows remain, just as they do when the value isn't "1". Toast needs a new import. A test should check that after a null body or a thrown failure, the progress bar is GONE and a toast appears, while the adapter's data stays the same.